The composable code still compares against an unclear sentinel, R.l_2.a, and its comments name short helpers such as f, L, h0, O and R that no longer match the composer calls actually made. This makes the remember and skip logic hard to read and check. Remembered-value checks should use the named Compose empty sentinel, and the comments should match the calls they describe.

In TabRenderer.a, the remembered offsetReader is rebuilt when offset reports a change or when the remembered value equals `empty`. Today `empty` comes from R.l_2.a, and a reader cannot tell what that object is. The comment above the flags calculation also talks about composer.f(this), while the code beside it calls composer.changed(this). I will point `empty` at Composer.Companion.getEmpty(), the sentinel that rememberedValue() returns when nothing is stored yet. I will also rewrite the comment in terms of changed. The worked example stays the same: changed = 2 with changed(this) false gives 18, and (18 & 0x13) == 18, so shouldExecute receives false.

This only holds if R.l_2.a is the same object as Composer.Empty. I believe it is, but I should check, because any mismatch would rebuild the reader on every pass or never build it. The same sentinel and comment cleanup goes into every other composable that uses this pattern, for example SectionContent and TabDestinationEffect. A test should pin down two things: the same reader instance comes back across recompositions while offset is unchanged, and a new one is built once offset changes.